The cache metrics counters are hard to read and hard to use. Several fields have positional names such as thirdCount, fourthCount, thirdTotal and thirdSamples, which say nothing about what they measure. The recording method, recordLoad, is named as if it counts loads, although callers use it to record cache hits. The snapshot comes back as a generic Destination object whose fields are in the same opaque order. The counters and the snapshot should carry names that say what each value is: catalog and EPG hits, reused refreshes, prevented duplicates, and average read times. That makes the diagnostics output something people can understand and maintain.

Today MetricsCounters keeps static AtomicLongs. Some are named for what they hold, like catalogCount and epgCount. Others are positional: thirdCount, fourthCount, thirdTotal/thirdSamples. recordLoad(kind) increments the catalog or EPG counter only for the exact strings "catalog" and "epg" and ignores every other kind. snapshot() packs the eight values, four counts and four averages, into a Destination by position. The new CachePerformanceSnapshot documents those slots as catalog hits, EPG hits, refresh reused, duplicates prevented, and four millisecond averages, with -1 when there are no samples. That tells me what the "third" and "fourth" counters and the third total/sample pair really are.

I am renaming only the slots whose meaning I can pin down. thirdCount becomes refreshReused, fourthCount becomes duplicatesPrevented, and thirdTotal/thirdSamples become cacheReadMillis/cacheReadCount, which feed the EPG read average. recordLoad becomes recordCacheHit, keeping the same matching logic. snapshot() returns the named type instead of Destination, with the argument order unchanged so each value still lands in the same position. I am leaving firstTotal, secondTotal and fourthTotal alone for now rather than guessing names for them.

Every caller of the renamed fields, of recordLoad, and of Destination needs updating. I still need to search for those, because the compiler will only catch direct references. A test should increment each counter, call snapshot(), and check that every field of the result holds the right value. It should also check that an average with no samples comes back as -1, and that a kind other than "catalog" or "epg" changes nothing.